One helper class does two unrelated jobs. The settings screen gets its centre-horizontal column alignment from a class named `WindowBounds`. The traffic gathering thread, action callback and layer service log through that same class (`POLICY_25`, `LOG`). A separate `LogHelper` supplies the debug tag. The name `WindowBounds` says nothing about logging, and it is unclear which logger instance is meant. Logging and the alignment constant should live in one clearly named place that every caller uses. The settings columns must still look exactly as they do now, and every log call must keep working.

Right now each of the three columns in `SettingsContentLambda` builds its measure policy from `ColumnLayout.measurePolicy`. The arguments are `LayoutHelpers.DEFAULT_ARRANGEMENT`, `WindowBounds.CENTER_HORIZONTAL`, the composer and the flag 48. These are the first column, the second one for the upload limit, and the one inside the `composable4` branch. Elsewhere the project reaches for that same `WindowBounds` class for logging. `TrafficGatherThread` and `ActionCallback` use `WindowBounds.POLICY_25`, `LayerServiceStub` uses `WindowBounds.LOG`, and `DebugTags.TAG` takes its value from `LogHelper`'s simple name. The underlying problem is naming: a class that looks like window geometry is really the logging entry point and also hands out an alignment value.

I am moving every caller onto one class, `Log2`, rather than leaving `WindowBounds` in place as a forwarding alias. Keeping both names would keep the confusion alive. In this file only the alignment argument changes, to `Log2.CenterHorizontally`. The arrangement, the 48 flag, the composite key hash folding and the node sequence stay as they are. The other callers move to `Log2.POLICY_25`.

`LayerServiceStub` currently uses `LOG`, not `POLICY_25`. I need to check whether the two were the same instance or logged differently before I fold them together. `DebugTags.TAG` becomes `Log2`'s simple name, so the logcat tag string changes, which matters for anyone filtering logs. `Log2` also needs the small static holders for the emulator check it fills on first `logDebug`, and for the rate formatting settings that `LayerService` loads. Any remaining references to `WindowBounds` or `LogHelper` still need a search.

A test should confirm that `Log2.CenterHorizontally` behaves as centre-horizontal alignment, so the three settings columns lay out unchanged. It should also check that `logDebug`, `logWarning` and `logException` on `POLICY_25` don't throw, and that `DebugTags.TAG` equals "Log2".